On the teacher calendar list, tapping an entry whose content id is "1" crashes the app if no installed app can open the calendar link. Copying a bundled asset to storage can also leave file streams open when the copy fails. The screen should tolerate both cases without crashing or leaking.

When a row's content id is "1", the item click handler in TeacherCalendarList calls startActivity with an ACTION_VIEW intent built from Uri.parse of getCalendarDetails. If nothing on the device can handle that URI, or the details string is not a usable link, Android throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. I'll catch that exception around the startActivity call and print the stack trace. That matches how the file already handles IOException. A user-facing message might be nicer, but I'm keeping this change minimal. The "2" branch and the later branches stay as they are. The ActivityNotFoundException import probably needs adding.

In the asset copy, the input and output streams are only closed after copyFile returns. If copyFile, or opening the FileOutputStream, throws, one or both streams stay open. I'll nest try/finally blocks so that out closes after the copy and in always closes. The outer IOException catch stays as it is.

A test should tap a type "1" row when no handler is available and check the activity survives. It should also check that a failed copy closes both streams.